The payment request and beneficiary models use PascalCase Kotlin property names such as Session, PayFromAccountNumber and ProofOfPayment. This breaks Kotlin naming conventions, trips lint, and makes call sites look like type references. The BundleUtils helpers for reading a nested Parcelable on newer SDKs also carry names that differ by model for the same job. I want the properties in camelCase and one consistently named read helper. The JSON keys sent to the backend must stay exactly the same, and so must the parcel layout, so that in-flight data and the API contract are unaffected.

Right now AddOnceOffPaymentRequestModel declares every constructor property in PascalCase: Session, PayFromAccountNumber, BeneficiaryName, through ProofOfPayment. The one exception is isAcknowledgeDuplicate. Each property carries a @SerializedName with the backend key. writeToParcel refers to these properties directly and writes them in a fixed order: the session parcelable, six strings, Amount as a double, two more strings, the duplicate flag as a nullable string, and finally ProofOfPayment. On SDK_INT above 33 the parcel constructor reads the last field through BundleUtils.readProofOfPaymentParcelable. Sibling models do the same thing through differently named helpers; AddClientBeneficiaryPaymentRequestModel uses readParcelableCompat for its session.

Nothing is functionally broken. The problem is naming. Kotlin properties should be lowerCamelCase, and a capitalised property like Session reads like the SessionModel type at a glance. Having a separate helper name for each call site makes it look as if the behaviour differs when the call shape is identical: a parcel plus a class loader, with the result cast to Parcelable?. I'll rename the properties to camelCase across this model and its siblings, MultipleBeneficiaryDataModel and ListClientBeneficiaryModel, and route all of them through a single BundleUtils.readParcelable. isAcknowledgeDuplicate stays as it is, since it already fits the convention.

I'm keeping the @SerializedName annotations exactly as they are instead of switching to a Gson naming policy. The backend keys are inconsistent: "Session" and "ProofOfPayment" are capitalised, "isAcknowledgeDuplicate" isn't, and the sibling uses "beneficiaryNumber". An explicit per-field key is the only way to keep the wire format stable. Because the annotations carry the keys, renaming the Kotlin identifiers shouldn't change serialized JSON. That assumes Gson picks the annotation up on these constructor properties the same way it does today, which is worth confirming.

The parcel layout must not move. The constructor reads fields by position, so I only change the names inside writeToParcel, never the order. ProofOfPayment remains the final write to match the read side. Existing edge cases carry over unchanged: a null amount is still written as 0.0 and comes back as 0.0, and isAcknowledgeDuplicate still goes through toString and toBoolean, so a null flag stays null. The pre-34 branch keeps using parcel.readParcelable with the same class loader.

The ripple effects need care. Kotlin callers that read or assign properties like .Amount or .ProofOfPayment, or that pass named arguments to the constructor or copy(), will stop compiling and need updating. Those errors are at least loud. Java callers probably keep working, because the generated getters such as getSession are the same for both spellings, but I'll still need to check them. The data-class toString output changes its field labels, so anything that logs or matches on it should get a look. The BundleUtils rename has to cover every caller of the old helper names, including models I'm not otherwise touching. MultipleBeneficiaryDataModel also has a hand-written toString that still uses the old labels, and I'll update it to match.

Tests should pin down what must not change. Gson serialization of a fully populated AddOnceOffPaymentRequestModel should produce the same keys as before, and deserializing known JSON should fill the renamed properties. A parcel round-trip should return an equal object, including a non-null ProofOfPayment in the last position, a null ProofOfPayment, a null amount coming back as 0.0, and isAcknowledgeDuplicate covering true, false and null. That round-trip should run on both sides of the SDK 33 check.